The accepted-workers screen, which lists accepted workers per order and work type and has one action button, looks up its layout and views by raw integer IDs such as 2131493330 and 2131298269. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated, so a lookup can land on the wrong view or on nothing at all. The screen should refer to its layout and views by name, as the neighbouring list screens are being updated to do.

Right now WorkerManagerAcceptedActivity calls setContentView with a bare integer. It then calls findViewById with four more bare integers for the TitleView, the SmartRefresh layout, the RecyclerView and the AppCompatTextView action button. Nothing ties those numbers to the layout file. If resource IDs are reassigned, the code still compiles but fetches the wrong thing. In practice that probably shows up as a null title or a ClassCastException at runtime. The fix is to use the generated R constants so the compiler checks each reference.

I'm going with the named resources rather than, say, a constant table or view binding. The sibling screens follow the same pattern: WorkerManagerApplyActivity, MonthlyBillListActivity, AuditListFragment, MyCommentsActivity and OrderedMsgListActivity. The name mapping is activity_worker_manager_accepted for the layout, worker_manager_accepted_title for the title, worker_manager_accepted_sl for the refresh layout, worker_manager_accepted_rv for the list and worker_manager_accepted_stop_tv for the button. I need to confirm each name exists in that layout XML with the matching widget type. This file has no R import today, so I add com.jaltedor.zhongzhilian.q.R.

The behaviour must not change. The title text, the refresh listener, the single-column GridLayoutManager with WorkApplyRadioAdapter, and the button label choice stay exactly as they are. That label choice gives state "3" or "4" the broadcast label and any other state, including null, the terminate label. The event-bus registration is untouched. A simple instrumentation test would launch the activity with orderState "3" and with some other value. It would check that every looked-up view is non-null and of the expected type, and that the button shows the right label in each case.